The dual thread pool executor can stall. If a task throws, its thread never hands itself back, so that slot is lost for good. After a limits reset, queued tasks sit waiting until something else happens to trigger dispatch. Tasks should keep flowing in both cases.

At present `TaskThread.run()` calls `task.run()` and then `submit(this)` if the thread is not cancelled. An exception from the task skips `submit`, so the thread never returns to the pool's bookkeeping and its slot stays occupied. I will move the resubmit into a `finally` block so that it runs whether the task returns or throws. The exception still propagates after that. The `cancelled` flag is probably set from another thread through a cancel path, while `run()` reads it on the task thread. Plain reads might never see that write, so I am making the field `volatile`.

The reset method replaces `runningTasks` with a fresh list, which frees capacity. Nothing starts pending work at that point, so queued tasks wait for the next submit or completion. I will call `execute()` right after the swap, inside the same block. I still need to check that `execute()` is safe to call there, for example if it needs a lock that is already held.

Tests should cover three things. A throwing task must not reduce capacity for later tasks. A cancelled thread must not be resubmitted. Queued tasks must start immediately after a reset.